Throughout the app, string, string-array and drawable resources are read through AppUtils helpers with numbered names: getString2, getString3, getStringArray2 and getDrawable2. The numbers say nothing about what each helper does differently, so readers cannot tell which one to use. We want every caller to use the plain names getString, getStringArray and getDrawable, with formatted strings going through getString as well. Every label, menu item, toast and permission summary must look exactly as it does now. This matters because it makes call sites easier to read and review.

In this utility class, every user-facing label goes through a numbered AppUtils helper. getProductName walks the R.array.infoflow_product_params entries it gets from getStringArray2. getMoneyTypeName, getStageName, getWayName and getInvestmentName map integer codes to strings from getString2, and each falls back to "" for unknown codes. The visitor-message helper does the same, while the post-status and message-status helpers fall back to their closed texts. The manager-permission summary builds a list of strings from getString2 based on manager.mt, manager.ma and manager.mf, and falls back to the "not assigned" text when the list comes out empty.

The problem is the naming, not the behaviour. The meaning of the suffixes 2 and 3 is unclear, and they tell a reader nothing. Judging from GroupMemberAdapter, getString3 is the variant that takes format arguments, since it is called with a resource id plus the inviter name and a time text. That is exactly what an overloaded getString with varargs expresses. So the plan is to make getString, getStringArray and getDrawable the names every caller uses, with getString covering both the plain and the formatted case.

Another route would be to keep the numbered helpers and only document them. That leaves every call site hard to read. A second route would be to call context.getResources() directly at each site, but the static helpers exist because many of these callers, such as the static methods here, have no Context at hand. Keeping AppUtils as the single entry point and only changing the names is the smallest change that fixes the readability problem.

Behaviour has to stay identical, so I am not touching any logic in this class while renaming. The switch statements keep their cases and their "" defaults. getWayName keeps its two-stage switch, where values 1 to 4 return early and 10 to 14 are handled in the second switch. The permission builder keeps giving ma values 3 and -1 the same two entries, and keeps reading mf only when isShowCreateIndex is set and mt is not 2. getProductName still assumes each array entry starts with a six-digit id and throws on shorter or non-numeric entries. That fragility is out of scope for this change.

The same rename has to happen everywhere the numbered names appear. That includes ShareClickListener and ShareClickListener2 for the share menu and the success toast. It includes GroupMemberAdapter for the formatted join-time texts, the member menus and the cancel label, and EventEditDraftView for its drawables, menu items and date-format strings. Further files use them too. Within AppUtils, getString and getStringArray must resolve resources exactly as the numbered versions did, and the formatted getString must pass its arguments through in order. Whether an existing getString(int) in AppUtils already does something different, for example with a different context, still needs a look before I rely on the overload. Once every caller has moved, I can check whether anything still references the numbered helpers before deciding to remove them.

A test should pin down that the mappings are unchanged. getMoneyTypeName 1 to 4, each stage and way code, and each investment code should return their resource strings, and an unmapped code such as 9 should return "". The post and message status helpers should return their "already" and "show" texts only for 1. The permission summary should return the super-manager text when mt is 2, and the "not assigned" text when ma and mf add nothing. For GroupMemberAdapter, a formatted string should still substitute the inviter name and the time text in the same positions.